The sync service beans that reuse a local row not yet linked to the server use throwaway names like elementTemp, objTemp, element1 and feedstock1. One even calls control elements "feedstocks". Rename these so each name says what the variable holds. That makes the shared adopt-or-create logic easier to read and keep in step across beans. Behaviour must not change.

In ElementServiceBean, when elements are found, the code walks them and keeps the first one whose getIdOnServer() is null in elementTemp, using the loop variable element1. If one is found it calls elementBean.update on it, and if none is found it calls elementBean.create(). The logic is correct, but the names hide the intent. The meals, recipe, thing and feedstock beans repeat the same pattern with objTemp and similar names. In CtrlElementServiceBean the list of ControlElement is named feedstocks, which looks copied from elsewhere and is simply misleading.

I'll use one vocabulary in every bean: the loop variable becomes candidate, and the result becomes unlinked plus the type name, so here it is unlinkedElement. Pulling the loop into a shared generic helper is tempting, but each bean builds its lookup differently, so a consistent rename is the low-risk step for now. Control flow stays exactly the same: the first null-server-id match wins, and create() runs when there is no list or every match is already linked. Existing sync tests should pass unchanged. No new test is needed beyond confirming both branches still behave the same.